The shared code is moving to a new, consistently named API. Preferences go through `SharedPrefs` with lower-camel methods such as `getBoolean`, `putString` and `commit`. The application context comes from `BritannicaAppliction.getInstance()`. Screen navigation goes through `Navigator.navigateTo` with `CommonTypes.NavigationAction` values.

The general utilities class, and the fragments, receivers, dialogs and controllers that use it, still call the old helper names. They need to move to the new ones so the project builds against one consistent API.

Behaviour must not change. Stored preference keys and defaults, network-state tracking, background detection and the login-prompt navigation should all work exactly as they do today.

Today `Utilities` reaches shared state through three older entry points. Preferences go through `SharedPreferencesHelper` with capitalised methods: `GetBoolean`, `SetBoolean`, `SetString`, `SetLong` and `Commit`. The context comes from `BritannicaAppliction.context()`. The login prompt calls `Navigator.NavigateToActivity` with `EnumCommon.Activities.LoginDialogActivity`. The common module now exposes `SharedPrefs`, `BritannicaAppliction.getInstance()` and `Navigator.navigateTo` with `CommonTypes.NavigationAction`. The fragments, receivers and dialogs that change alongside this file are being moved to those names, so this file has to follow or the build stays split across two vocabularies.

I could leave thin deprecated wrappers under the old names and skip touching callers. The code itself hints at that option, since every call is a one-to-one rename. But wrappers would keep two spellings of the same thing alive indefinitely. Every caller is already being moved, so I'd rather migrate directly and keep a single API. Each substitution here is mechanical: same arguments, same key strings, same defaults. That includes `getBoolean("wasInBackground", false)`, `putString("PREF_APPLICATION_DATA", ...)` and `putLong("PREF_PREVIOUS_USAGE_TIME", ...)`, each followed by `commit()` where there was a `Commit()` before. The three `anonymusAlertPromt` overloads map onto `navigateTo` calls with the same trailing arguments, the intent and the fragment. I'm assuming `Navigator` offers matching overloads; I should confirm that and check that `CommonTypes.NavigationAction.LoginDialogActivity` opens the same activity the old enum value did.

Initialization order is the subtle part. `wasInBackground` is a static field read from preferences, and the static block then calls `registerToConnectionStatusNotifications`. That block now uses `getInstance()` as the `Context` for `registerReceiver`. So `getInstance()` must return a usable context by the time `Utilities` is first touched, just as `context()` had to, and `SharedPrefs` must be readable that early too. I'm updating the comment above the static block to name `getInstance()` so the requirement stays accurate.

The background/foreground handling keeps its logic. On going to background it unregisters the receiver, sets the flag and persists true. On returning it re-registers the receiver, persists false and clears the flag. Only the preference calls are renamed.

`getLocalizeConsts`, the interface gravity lookup and `isNetworkAvailable` read resources or connectivity through `getInstance()` with no other change. The `EnumCommon` import probably still serves other code in this file, so I'm keeping it, though it still needs a look once the rest of the migration lands. Whether `SharedPreferencesHelper` and `context()` can be deleted depends on the remaining callers in other files, which still need checking.

A test should pin down the persisted state. A value written under "wasInBackground" must be read back as the initial static value, and "PREF_APPLICATION_DATA" and "PREF_PREVIOUS_USAGE_TIME" must land under the same keys. Existing installs must not lose data. A test should also confirm that each `anonymusAlertPromt` overload still launches the login dialog activity with the passed intent and fragment. A smoke test should load `Utilities` early in app start, to prove the static initializer still gets a valid context and registers the connectivity receiver.